A few download failure cases end badly. If the host briefly answers the one-byte size probe with an error page, such as a 503 "busy" reply, the error body's length can be taken as the file size, and the download comes out wrong instead of finishing once the host recovers. In the single-stream path, a dead link that refresh cannot renew, or a 4xx status, is retried several times before failing. And when one part worker fails, the other workers keep running. Errors should stop the download promptly, while transient trouble should still allow recovery.

probeSize reads the total from the Content-Range, or else from the body length, and it never looks at the status. A 503 answer with a short text body therefore gives a small positive "size", and that selects the multi-part path with a wrong total. Treating any unsuccessful response as unknown size (0) sends the task down the single-stream path instead. That path resumes with an open-ended Range and retries, so it can outlast a host that is busy at first. I prefer this to adding retries inside the probe, because the single-stream path already handles an unknown length. A test should have the stub server answer the first request with 503 "busy" and later requests with the real file. The finished file must then match byte for byte.

In streamSingle, every IOException is caught, followed by an 800 ms delay, and retried until the attempt limit. That is wrong for failures that cannot improve. These are "直链已失效，请重新解析", thrown when a refresh could not renew the link, and statuses reported with the prefix "下载失败 HTTP 4". I'll rethrow those at once and keep the delayed retry for everything else. Matching on message text is fragile. I still need to check that those exact strings are what the throwing sites in this file produce, or the check will never trigger. The comment about the 800 ms pause has to say it applies only to failures that do not end the download.

In the multi-part path, workers run as async children inside coroutineScope. A failing worker cancels the scope, but workLoop only polls shouldRun, which knows about pauses, not cancellation. Workers that are busy with blocking I/O probably never reach a suspension point, so they carry on. I'll pass a lambda that checks isActive together with shouldRun, so a sibling's failure stops the others the same way a pause does.